The widget click handlers pass bare numbers as module IDs when building page infos: 10 for portal web links, 12 for portal web pages, 40, 41 and others elsewhere. A reader can't tell which module a number means, and a typo would open the wrong page. The handlers should refer to named module IDs. Navigation should behave exactly as before.

In the portal web link widget factory, the internal-link branch builds `new PortalPageInfo(10, entity.content_id)` and hands it to `listener.onClickLink` with request code 102. The 10 means "portal web link module", but nothing in the code says so. The same 10 appears in `PortalWidgetBlockView`. The event-side widgets use their own numbers in parallel: 40 for web link, 41 for web page, 46 for live map. So some values are duplicated across files, and they can drift apart.

I'm giving these IDs names on the module classes: `PortalModule` for portal-side IDs and `Module` for event-side ones. Each widget then references the matching constant. A single enum could hold them all, but portal and event IDs overlap in meaning and page infos take an int, so int constants split by side disturb callers least. The constant must equal 10 exactly; the receiving page code probably still compares against the integer. I'm leaving request code 102 alone for now. A test should check that clicking an internal web link still yields a page info with module ID 10 and the entity's content ID.